The contact dialog reads the saved helpline number and support email through a shared-preferences helper whose class and method names (`k.a`) say nothing about what they do. Anyone maintaining the dialog has to look up the helper just to learn that it returns the app's stored preferences. I'd like that access to read clearly at every call site. The dialog's behaviour must stay exactly the same: the same keys, the same built-in fallback number and address, and the same mailto and dial intents.

Today the dialog calls `k.a(getContext())` four times, in three places. The first fills the helpline text view from the "Helpline" key, falling back to "+15550100000". The second builds the mailto URI from the "email" key, falling back to "support@contact.example", with the address, subject and body each passed through `Uri.encode`. The third dials the stored helpline through `Uri.fromParts("tel", …)`. The logic is sound. The problem is that the helper's name hides its purpose, so every call reads as opaque.

I plan to reach the preferences through a helper with a descriptive name, `AppUtils.getPreferences(context)`, and to swap each call one for one. I won't restructure the dialog or cache the preferences in a field. Keeping each lookup where it is keeps the change mechanical and easy to check. The keys, default strings, encoding and the existing `getContext() != null` guards all stay as they are. The helper has to return the same preferences store the old one did. If it doesn't, values written elsewhere, probably from the database "Notices" data, would stop showing up here.

Other classes probably use `k.a` as well. I still need to search the project and update every caller together so nothing is left on the old name. A test should pin down three things. With no stored "Helpline", the dialog shows "+15550100000". With a stored value, that value appears in the view, the mailto body and the tel URI. A stored email containing spaces or symbols still produces a well-formed mailto link.